When the portal can't be reached, the My Colleagues tab quietly shows an empty list, as if there were no colleagues. Users can't tell a network failure from a genuinely empty result. The tab should instead tell them it couldn't load, and show no list.

Right now the background task in MyColleaguesTab swallows any exception from the request and always returns true. The HTTP helper also hands back an empty list when its call fails. So onPostExecute takes the success path and binds an empty adapter. The fix belongs in two places. The helper's MyColleagues call should return null on failure so that it can't be confused with an empty list. The task should return false when it catches an exception and otherwise return whether myColleagues is non-null, logging the exception with TAG. I'd rather do this than check for an empty list, because a real empty result is valid.

On failure, onPostExecute gets an else branch that shows a short Toast with the existing prompt_fligth_mode string. It doesn't build an adapter. FastPresenceTab has the same pattern, so it gets the same treatment. The test should stop the stub portal, open the tab, wait for either a toast or an adapter, and then assert that the list adapter is null and that the latest toast text is prompt_fligth_mode.